ExpandedDrillPage cannot join the build today. Its panel transition is reached through DtoMapper tag 11, and that tag still throws an IllegalStateException pointing at DtoMapperKinds.java. There, tag 11 depends on HandlePair and StateHolders.createState/createStore, which exist nowhere. Tag 11 should return a real panel transition, a plain fade in paired with a fade out. That lets ExpandedDrillPage and its category list be brought into the build alongside the item editor.

Right now DtoMapper handles tags 0, 10 and 12 to 15 (the item editor's lazy-list keys). Every other tag reaches the default branch and throws an IllegalStateException naming DtoMapperKinds.java. Tag 11 lives in that side file. There it builds a HandlePair from StateHolders.createState(null, 3) and createStore(null, 3), none of which exist. As I read them, HandlePair is a ContentTransform made with togetherWith. The two StateHolders calls, with every argument defaulted, are fadeIn() and fadeOut().

So I won't recreate those missing helpers. I'll call the Compose APIs directly in a new case 11: AnimatedContentKt.togetherWith over EnterExitTransitionKt.fadeIn and fadeOut. Each gets AnimationSpecKt.spring(1.0F, 400.0F, null) and an alpha of 0.0F (the initial alpha for the fade in, the target alpha for the fade out), which is what the defaults amount to. My check is that those spring parameters really are the default float spec, and I still need to confirm it. Writing the calls out directly keeps the transition visible in the mapper instead of hiding it behind names that have no definition.

Several other files follow from this. The case 11 entry and its stale note leave DtoMapperKinds, and its header comment should then describe the build as tags 0 and 10 to 15. StateLambda's kind 3, which is ExpandedDrillPage's category list, moves into the build with real types: CategoryEntity, CommodityEntity and LazyListScope. ExpandedDrillPage itself lands in ItemEditorContent along with its imports, and the class docs get updated. A test should check that tag 11 returns a ContentTransform built from a fade in and a fade out, and that unmoved tags still throw.